The palette dialog can fail with a null pointer error when it has no tabs. One case is a failed palette load when no tab was selected beforehand. The other is a request to load the selected pane while the tabbed pane is empty. Both cases should be quietly ignored.

When a palette file fails to load through OpenAction._loadFile, the code removes the new scroller from _pane and calls setSelectedComponent with saved_comp. saved_comp is probably the component that was selected before the new tab was added, so it is null when the pane started out empty. Selecting a null component on the tabbed pane is likely to throw, or at least it is not something to rely on. In the same way, _loadSelectedPane casts getSelectedComponent to JScrollPane and immediately dereferences its viewport. With no tabs, getSelectedComponent returns null and this throws.

The smallest fix is a null guard at each spot. After a failed load, I skip restoring the selection when there was nothing to restore. In _loadSelectedPane, I return early when nothing is selected, because there is no view, key or graph to work with. I could check _pane.getTabCount() instead, but testing the selected component directly is what the code actually dereferences. A test should open the dialog with no palettes, trigger a failing load and a load-selected action, and confirm that neither throws.